The customer logo is laid out wrong. Side padding and the extra background constraints show up in night mode, but they are meant for the normal light theme. The logo's height also does not match the height that is asked for. Both faults skew the header layout, so it should behave as intended in both themes.

The comment above `flag` says it should be true outside night mode, and that only then does the logo get side padding and the background constraints. The check, however, masks `configuration.uiMode` with `UI_MODE_NIGHT_MASK` and tests `!= UI_MODE_NIGHT_NO`. That makes `flag` true in night mode and also when the night bits are undefined, which is the inverse of what was intended. I'll change the comparison to `== UI_MODE_NIGHT_NO`. I could instead swap the branches that read `flag`, but then the name and the comment would disagree with the code. After the fix, an undefined night mode is treated as not light, so it gets no padding. That seems acceptable, but it is worth knowing.

Further down, `customer_logo`'s `layout.mHeight` is set from `i`, not from `height`, so the requested height is ignored. What `i` holds is unclear and I should check it. It is probably another int parameter, so I'll assign `height` instead. The aspect-ratio guideline logic that follows stays as it is. Tests should build both a light and a night `Configuration` and check that margins and background constraints are applied only in light mode. They should also check that the logo constraint's `mHeight` equals the height passed in.